When the camera HTTP server is stopped, the progress or status dialog it shows is sometimes left open. Stopping the server should always close that dialog, so the user is not left with a stale dialog over a server that is no longer running.

At the top of stopServer the code calls dismissDialog right after clearing serverStarted. The comment there says this is meant to happen at once because the main handler's queue is cleared further down. The trouble is probably ordering. Dismissal likely needs to run on the main thread, or other work already queued on mainHandler can still show or update the dialog. The method ends with mainHandler.removeCallbacksAndMessages(null), which wipes out anything pending, so a dialog call queued or racing before that point can be lost or undone. That leaves the dialog stuck open.

My fix is to drop the early call and instead post a ServerTask with code 5 to mainHandler right after the queue is cleared. Posting after removeCallbacksAndMessages means the dismissal is the one message guaranteed to survive, and it runs on the main thread after any earlier UI work. I still need to check that code 5 in ServerTask maps to dismissing the dialog. A test should stop the server while UI updates are pending and assert the dialog ends up dismissed.